The UiUtils helpers have numbered variants such as getColor3 and getDimensionPixelSize2. Call sites across the adapters and activities use these odd names, so it is hard to tell which helper to pick or why several exist. Callers in VipCardsAdapter and elsewhere should use the plain getColor and getDimensionPixelSize names, with the colours they draw left as they are.

In VipCardsAdapter the card styling branches tint tv_name, tv_date and tv_deduction through UiUtils.getColor3. One branch uses the 905500/C69A59 pair with the img_vip_card1 background, and the other uses C34E52/E48285 with img_sale_card. The "3" suffix says nothing about how this helper differs from a plain getColor. The same pattern appears in MemberInfoListAdapter, ImageShowActivity, RVServerProAdapter and RVCardHistoryAdapter, where getDimensionPixelSize2 is also used. I want every caller on one plainly named helper. I won't add yet another wrapper or call ContextCompat directly at each site, because that would spread context handling into the adapters.

The swap is mechanical. Each setTextColor or setBackgroundColor keeps its colour resource, and nothing changes about which branch picks which colour. The risk is in UiUtils itself. I still need to check that getColor(int) takes only a resource id and resolves from the same context as getColor3 did. I also need to check that getDimensionPixelSize(Context, int) has the signature the call in RVCardHistoryAdapter expects, and then remove or merge the numbered variants. I should search the whole project for remaining getColor3 and getDimensionPixelSize2 callers. A simple check should confirm that the card views still show the same resolved colours after the rename.